The homepage list fragments, including the classical course list, still depend on the old support library and on an obscurely named helper in the blankj utility package for dp-to-pixel conversion. The project is moving to AndroidX and a newer utilcode release, and these fragments have to compile against it. The refresh header padding and the list layout should behave exactly as they do today.

Right now this fragment imports LinearLayoutManager from android.support.v7.widget. When isSelfCourse is true, it pads the MyPtrHeader by calling dp2px(10.0F) on a class from com.blankj.utilcode.utils whose name is just the single letter f, which is unclear. The other homepage fragments, like topic, fans, response and article, follow the same pattern, and the response fragment also uses a second one-letter class, u, for a divider height. Once the build moves to AndroidX and the newer utilcode, which keeps dp2px on SizeUtils in com.blankj.utilcode.util, these imports stop resolving.

I am not going to write a local wrapper or a new helper. I will swap each import to androidx.recyclerview.widget.LinearLayoutManager and call SizeUtils.dp2px at each call site. That keeps the change mechanical and easy to review in every fragment. The float argument of 10.0F stays the same. The remaining work is to find every other reference to the old package and support classes so nothing is left behind. Any check should confirm that the header still gets 10dp of padding above and below, and that only the user's own list gets pull-to-refresh.